The page subclasses override the same base hooks under different, misleading names: canEdit, canScroll, isNoPrimary, getKey and isSelectable here, and other guesses elsewhere. So nobody can tell which command each hook enables. The hooks should use one consistent, descriptive name across every page.

PageTerms extends PageText, and its final overrides return fixed values: false for four boolean hooks, null for the string key, and 95 for the id. Their names say nothing true about what they control. canEdit carries a "Nothing editable" comment, but in practice it governs whether a home command is offered. canScroll governs the back command. isNoPrimary governs quit, isSelectable governs help, and getKey supplies the help topic. PageText is getting the same hooks renamed to hasHomeCommand, hasBackCommand, hasQuitCommand, hasHelpCommand, getHelpKey and getFormId. So these overrides have to follow, or they stop overriding anything. They are declared final and probably carry no @Override, so the compiler would not flag them and the base behaviour would silently come back.

I am only renaming here. The return values stay exactly as they are. The stale "Nothing editable" comment could be reworded, but it is harmless. Other pages (PageLoading, PageCitySelect, Help, PageSearch, PageMap, PageMessage) get the same vocabulary, and any callers still need a look. A test should check that PageTerms reports form id 95, returns false from all four command hooks, and returns a null help key.